In the notifications list model, the method that loads notifications holds its request in a local variable with a terse, cryptic name. Readers following the flavor switch have to work out what it refers to. Please give it a clear, descriptive name so the method reads plainly. Nothing else should change: the same endpoint per flavor, the same threading and the same callbacks.

Today `notificationsList` builds the stock `getNotificationsList()` call as the default and stores it in a local called `ob`. The switch on `PackageInfoUtil.getPackage()` replaces it with `getCryptoNotificationsList()` for CRYPTO, or with `getOptionNotificationsList()` for OPTION_SCANNER and OPTION. The listed stock flavors keep the default, and any other constant falls to the default branch, which throws. The local is then composed with `CommonSchedulers.io2main()` and subscribed with a `CommonOberver`. The name `ob` says nothing, and it sits a long way from where it is used. Renaming it to `observable` matches its declared type and makes the final compose-and-subscribe chain read as plain intent.

This is a pure rename of a method-local variable, so I only touch its declaration, the two reassignments in the CRYPTO and option branches, and the `.compose` call. The name cannot leak outside the method, so no other code needs to change. The `IMedol` interface name and the `CommonOberver` class name are also hard to read, but they are shared types, and renaming them would spread into other files. I leave them alone. No behaviour moves, so the existing tests that check which endpoint each flavor hits are enough. A compile check will confirm I caught every use of the old name.